When a user changes their password on the password settings screen and the server accepts it, the account stored on the device keeps the old password. An automatic sign-in on the next start then probably fails. The stored account should carry the new password once the server confirms the change.

In PasswordSet, the success callback reads the server's result code with EntityUtils.getResCode, logs it, and clears the three password fields. It never touches the locally stored account, so AccountManager still holds the old password. Start-up auto-login reads that stored account, so it probably still sends the old credential after a change. I update the store only when the code equals ResponseInfo.CODE_SUCESS. A failed change must leave the stored password alone. Updating before the request, or in every success callback, would overwrite a good credential with one the server refused.

I call AccountManager.getAccountManager().setPassword(info, xin) with the current user info and the new value. I still need to check that setPassword exists and writes through the provider. I also need to check that xin is in the same form auto-login expects, since the stored passwords in the tests look like MD5 hashes. A test should change the password, then check that queryUserInfo returns the new value. A second test should check that a non-success code leaves the old value in place.